Bubble notifications (likes and comments on a user's bubble) come in as messages from system_bubble@prisatro. Today they also show up as a conversation in the chat/session list. They should appear only in the bubble notices list, not as a chat session.

In XXService's incoming-message handling, every message goes two ways. It is written into the chat message store through ChatUtils.SaveOrUpdateChatMsgToDB, and ChatUtils.saveMessageRecord also creates or updates a session record. For bubble notices from system_bubble@prisatro, the session record is wrong, because those notices belong only in the bubble notices list. I will skip saveMessageRecord when the jid is system_bubble@prisatro. I am keeping the SaveOrUpdateChatMsgToDB call, the ReceiveMessageUpdateList post and the ReceiveNewMsg callback, since the bubble notices screen probably reads ChatDto rows and needs the refresh signal. I could filter system_bubble out of the session list when reading it instead, but then stale records would pile up. Not writing them is cleaner.

The test should deliver real like and comment notices while BubbleMessageActivity is open. It should check that both appear ("赞了你的冒泡" and "评论: 真的呢") and that the unread marker shows. After opening an item, it should check that exactly one ChatDto with status 1 exists. Counting rows with that status is more robust than checking only the first row, because several notices now exist.